In the sign-in reservation dialog, `showReservedView` takes a parameter named `packType`. The value is actually used to find one specific gift bag and to leave that bag out of the shuffled list, so the name suggests a category rather than an identifier. Readers and callers can misread what to pass. The parameter should be named for what it holds, with no change in behaviour.

Today `showReservedView(int packType)` passes its argument straight to `SignInManager.findGiftBag` to get the reserved bag's name for `tv_sign_vouchers`. It also passes it to `getShuffledGiftBagsExcluding` to get the other bags for the voucher labels. Both calls treat the int as the key of one particular bag, probably its id. Nothing in this method uses it as a type or kind, so `packType` is simply misleading. `giftBagId` matches the manager methods it feeds. `SignInSuccessDialog` has the same method with the same wrong name, so I'm renaming it there too to keep the two dialogs consistent.

This is only a rename. The once-only guard on `signedView`, the null check on `reservationLayout`, the ViewStub inflation, and the rule that the voucher labels change only when at least three bags come back all stay as they are. Java binds arguments by position, so callers need no edits. I'll still check that each call site really passes a bag id and not some other pack value. No new test is needed; the existing behaviour of showing the reserved bag's name and filling the other labels should hold.